The message menu in the chat timeline has no delete action, because the presenter gets no delete handler. Users cannot delete their own message from the long-tap menu. They should be able to open the menu, pick delete, confirm, and have the message removed.

In TimelineGraph, MessageMenuPresenter is built with a null in the slot for the delete handler. The menu therefore has nothing to call and offers no working delete. Deleting only happens through the chat screen's DeleteMessageBrick, which the test used to reach by walking the view tree. TimelineUserActions already has deleteMessages, which probably goes through that brick. So I'll pass a DeleteCommand lambda that forwards to userActions.deleteMessages. That keeps one delete path and avoids building a second one inside the presenter.

The test should stop calling the brick directly and go through the UI instead. It long-clicks the row and waits for the MessageMenuDialog to show the delete item in the block action's view. It taps that item, confirms in the AlertDialog with the positive button, and checks three things: the stored rows are gone, the text is gone, and the backend chat has no messages. I still need to check how the presenter handles messages that have no server ref yet.